The panel code refers to RxJava types through unclear short names such as io.reactivex.a_2 and io.reactivex.a.b.a_2, which makes the pattern-loading chains hard to read and hard to check. The RxJava references should use readable type names like Completable and AndroidSchedulers, with behaviour left exactly as it is.

In EyeContactPanel, findMainMenu returns a reactive type named io.reactivex.a_2. It loads patterns through patternAdapter, moves the result onto the scheduler from io.reactivex.a.b.a_2.a(), and then chains a Callable that calls showPatternMenu. That method swaps the palette recycler to the pattern adapter, hides the sub-menu recycler and returns io.reactivex.a_2.b(). The chaining and the comment show these names are RxJava's Completable and the Android main-thread scheduler, but the names do not say so. I rename them to io.reactivex.Completable and io.reactivex.android.schedulers.AndroidSchedulers and leave the method calls (a, f, b) untouched, so nothing changes at runtime.

The signature must match what the overrides share. ConsultationPanel, EyeColorPanel2 and the hair panels need the same renames, and the same goes for Single, Schedulers, Action, Function, CompletableSource and CompletableObserver. Otherwise the overrides stop lining up with their base declarations. I also update the comment that names the scheduler. A build check is the main test, plus probably one check that the pattern menu still appears after loading.